The app start test checks that tapping "Park rules" loads the rules page. To do so it walks the whole view tree, picks out the single WebView and reads Robolectric's last loaded URL inline. That is noisy and fragile in a scenario-style test. The check should read as simply as the neighbouring steps and confirm that exactly the expected page URL was loaded.

Right now the test builds a level-by-level sequence from `AppStarter.activity.window.decorView`. It flattens the children of each ViewGroup, filters for a WebView, calls `single()`, and compares `shadowOf(web).lastLoadedUrl` with the rules page URL. This pulls ViewGroup, WebView, the `children` extension and `shadowOf` into the test just for one assertion. It also ties the test to the view hierarchy. Every other step in the scenario goes through `AppStarter` helpers, so this one stands out.

I want to move this lookup behind `AppStarter` as a `webUrls()` helper that returns the loaded URLs as a list. The test then asserts equality with a one-element list holding the rules page URL. Comparing whole lists still fails if there are zero or several web views, which keeps the guarantee that `single()` gave. `webUrls()` probably needs to live in AppStarter, and its exact behaviour still needs checking there. Once it exists, the four imports become unused and can go. The assertion should keep pinning down both that exactly one URL is present and that it is the rules page.